The weight logging screen no longer builds against the current workout session model and the reps/seconds and weight input views. It still uses member names and forms that those classes do not have in that form, and it treats the list of running phases as if it could never be null. The screen needs to use the names the model and input views actually expose and cope with a session that has no running phases. The aim is that it builds and behaves as before: logged-weight state, reps error display and input listeners all keep working.

Right now this activity talks to its collaborators through names that do not line up with them. When it copies a logged set into the row data it reads `userHasLoggedWeight`. In the adapter it assigns `showErrorCondition` as a property on `repsSecsInput`, and it reaches the inner field of both input views through `editText_2`. In `initData` it loops straight over `workoutSession.runningPhases`. The related model files are being moved to their real names in the same pass (`warmups`, `cooldowns`, `setWarmUp`, `determineType` and so on), so this screen has to follow or it will not compile.

For each reference I want the simplest form the target class supports. The logged flag on the source object is probably `isWeightLogged`, so I copy that into `isWeightLogged`. The input view probably offers a `setShowErrorCondition` setter with no matching getter, which rules out Kotlin property syntax, so I call the setter directly, both with `repsInputErrorConditionListener` and with null for time-based rows. The inner field is reached as `editText`, and I keep the existing `let`/`also` blocks so watchers and `inputDoneListener` attach exactly as before. The shared `decimalInputFilters` array goes on `weightInput.editText` the same way. I don't want to add alias properties on the view or a non-null wrapper on the session, because that would paper over the model instead of matching it.

`runningPhases` looks nullable, and I would rather not force it with `!!`. Using `orEmpty()` means a session with no running phases simply finds no activity. According to the doc comment on `initData`, onCreate then has to stop before touching binding, which probably means the function returns false in that case. That return path still needs a check to confirm it behaves that way. The time-based branch still has to remove the reps watcher so typed seconds never land in reps, and its error condition still has to stay cleared.

Tests should pin down four things. A session whose `runningPhases` is null makes `initData` report no match instead of crashing. A reps-based row shows the reps error condition and has the reps watcher attached to `editText`. A time-based row clears the error and detaches that watcher. A row built from a logged set carries `isWeightLogged` through unchanged.